The global application accessor in com.ebay.app.common.utils is still called AppInstance2. The name is unclear and says nothing about its role. Every caller should use the accessor's new name, CoreApplication, so the codebase consistently refers to the app-wide context under a meaningful name.

PaymentReviewFragment imports com.ebay.app.common.utils.AppInstance2. It passes AppInstance2.getInstance() to the P2pInvoicePresenter constructor, next to the view, the P2P config, the PayPal URLs, the invoice and the conversation id. The accessor's only job here is to supply the application-level instance, and that is the same in many other classes: refine chips fetching labels, the login and demographics preference stores, the network check, the toast runnable and the analytics flush. Keeping the class and renaming call sites one at a time would leave the code half-migrated. So I switch the import and the call together to CoreApplication.getInstance(). Behaviour should stay the same as long as CoreApplication returns the same singleton.

This has to be done across the whole project in one go, including Kotlin files and fully qualified references like the one in AnalyticsBuilder.flush. Comments that mention the old name, such as the one in ToastRunnable, need updating too. A plain compile will catch any code reference I miss, but not the comments. A test should confirm the presenter still gets a non-null application instance.